Three problems in the advanced editor. Undo stops at the first kept stroke, so the untouched original can never be restored. Opening a file that is not a decodable image crashes the editor instead of closing it. Pressing back opens the photo picker but leaves the editor on the stack.

Two smaller fixes are also wanted. The saved path should be recorded only when the PNG is actually written. Discarding redo steps after a new stroke should drop all of them, not just some.

Right now the decode step calls `BitmapFactory.decodeFile` and immediately copies the result. `decodeFile` returns null for an undecodable file, so that copy fails. I'll check for null, call `finish()` and return from that path, so Android stops after onCreate. The history has no entry for the starting image, because snapshots are only taken for kept strokes. Undo therefore bottoms out at the first stroke.

Saving a snapshot at the end of `onSizeChanged`, right after the canvas is rebuilt from `baseBitmap`, makes the original the oldest entry. Size changes already discard earlier strokes, so a fresh base snapshot there fits. The redo-truncation loop walks forward with `history.remove(i)` while the list shrinks, so it skips entries. Walking from the end down to just above `historyIndex` removes them all without reworking the history bookkeeping.

`savedPath` currently gets set before the write and holds a path even when the write fails. It belongs after the stream is closed. `onBackPressed` also needs `finish()`.

For tests: writing a text file as a .png and building the activity should leave it finishing after create. The undo test now has to step back twice to reach a bitmap equal to the original copy. It then has to redo twice to get back to the second stroke.